The app-detail screen (AppDescActivity) and everything that shares its image loader still talk to the image-loading library through unreadable single-letter names. Examples are a.c.a.b.f_2, an options builder whose fields are set one by one as a_3, b, c, h and i, and a loader call named simply a(...). Nobody can tell what those settings mean or safely change them. The goal is for this screen, and the code that relies on its shared loader, to use the Universal Image Loader API under its real, documented names. Behaviour must not change: same placeholders, caching and fade-in.

Right now AppDescActivity fills an a.c.a.b.e_2 builder field by field. It points a_3, b and c at R.drawable.showmaji_holder and sets h and i to true, then calls a() to get the options. It loads the icon with imageLoader.a(appIcon, new b(appImage), ...). The static members are typed f_2, d_2 and d, and FadeInImageListener is built through an odd constructor that takes a byte. I read the three drawable fields as the loading, empty-URI and failure placeholders, and the two flags as memory and disk caching. So I am rewriting this as the library's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The loader becomes ImageLoader.getInstance() and the call becomes displayImage with an ImageViewAware. That mapping of fields to meaning is my inference, so it is the main thing to verify.

I considered keeping the short names and only adding comments. But the shared fields imageLoader and loadingListener are public static and used from other places, so their types have to change in one go. AppGridAdapter calls AppDescActivity.imageLoader.a(...) with a b wrapper, and that has to become displayImage with an ImageViewAware. FadeInImageListener has to extend SimpleImageLoadingListener, override onLoadingComplete, and drop the byte constructor, because the activity now calls new FadeInImageListener(). UILApplication initialises the loader through a.c.a.b.h, and it has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init(config). Otherwise getInstance() would hand back an uninitialised loader. Other callers of the old names probably exist and still need a look.

For testing I want to open the detail screen and confirm three things. The holder image shows while loading and when the icon URL is empty or fails. A reopened icon comes from cache. The fade-in of 500 milliseconds plays only the first time a URI is shown. I also want to check that the grid's icons still load with the null options they pass.